In DEFINE mode, a scale channel at partial weight shrinks the part. With the default base of 1 and swing of 0, a weight of 0.5 gives a scale of 0.5. Fading an animation in or out therefore makes models shrink. DEFINE scale should blend toward 1 for the share of weight that is not applied, so the neutral defaults give a scale of 1 at any weight.

Right now the scale helper multiplies both the cosine swing and the base by weight, then returns that value as-is in DEFINE mode. Scale is multiplicative, so its identity is 1, not 0. The part of the weight left over is filled with zero, and a partly weighted DEFINE scale pulls the part toward nothing. Rotation can share the formula because its neutral value is 0. I want to keep the shared formula and only change the DEFINE case. It gets the missing (1 − weight) added back, which reads as a blend between identity and the animated value. ADD and BLEND stay as they are. BLEND already mixes with old, and ADD is an offset by design.

At weight 1, DEFINE is unchanged. At weight 0, it yields exactly 1. The same scale helper is probably duplicated in other pipeline variants, and each one needs the same fix and an updated comment. A test should pin down the following:
- base 1 and swing 0 give 1 at weights 0, 0.5 and 1;
- base 2 at weight 0.5 gives 1.5;
- ADD and BLEND results are unchanged.